The JPush receiver tests each repeat the same setup by hand. They fetch the application, pin the intent to the app's package, send the broadcast and idle the main looper. The two tests, one for a received message and one for a tapped notification, differ only in the action and extras. I want that delivery step written once, so each test reads as "this JPush intent arrives" plus its assertions. New receiver cases should then be easy to add and hard to get subtly wrong.

Right now receivedMessagePostsThePushEvent and tappedNotificationOpensTheApp each get RuntimeEnvironment.getApplication() into a local. Each calls intent.setPackage with the app's package name, calls app.sendBroadcast, and then shadowOf(Looper.getMainLooper()).idle() so the receiver actually runs before the assertions. The package pinning mirrors how JPush addresses the broadcast to this app. The idle is what makes delivery synchronous for the test. Forgetting either in a future test would make it fail or pass for the wrong reason. I'll pull this into a private static helper that takes the built intent and does all four steps. Each test then only builds the action and extras. Keeping intent construction in the test, and not making the helper take an action plus a map of extras, keeps the extras visible where they matter. It also matches how the sibling ChooseCategoryActivityTest is getting a small tapRow helper.

Once the helper owns the app reference, the notification test no longer has a local `app`. It must call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. That is the same application instance, so the check that LaunchActivity was started is unchanged. The helper mutates the passed intent by setting its package, which is fine since each test builds a fresh one. The imports for Application, Looper and shadowOf are all still used. Behaviour should stay identical: the message test still expects exactly one RECEIVE_PUSH event, and the notification test still expects LaunchActivity.